FlowCollectorAdapter calls its wrapped collector through an opaque method named m0. That hides what happens there: the wrapped flow is collected into a SeatFlowMapper. The call should use the readable collect name, matching the renaming under way elsewhere in the codebase, so the adapter's intent is clear to anyone reading it.

FlowCollectorAdapter.collect switches on variant. Variant 0 wraps the incoming flowCollector in a SeatFlowMapper built with 2. Every other variant uses 13. Both branches then call this.collector.m0 with the mapper and the continuation. If the result is COROUTINE_SUSPENDED it is passed straight back, and otherwise Unit.INSTANCE is returned. The only problem is the name m0, which gives no hint that this is a flow collection. Neighbouring code is getting the same treatment, for example the opaque C4.e_2 lock becoming a plain Object and DemandCallback becoming RoomBehavior.

I'm renaming only the call sites to collect and leaving the switch, the mapper codes and the suspension check exactly as they are. The method on the collector's declared type probably gets renamed to collect at the same time. Any other callers of m0 still need a look so that nothing keeps pointing at the old name. This rename changes no behaviour, so a test only needs to confirm two things. A suspended collect should come back as COROUTINE_SUSPENDED. A completed one should return Unit.INSTANCE, for both variant 0 and the default branch.